When a car has no model and its maintenance plan is requested from a bill, the maintenance info screen shows "未有车型". Tapping submit should not leave the car without a model. If the car's VIN resolves to exactly one model, that model should be bound to the car before the maintenance plan opens. When the same screen is opened again, it should show the model, for example "大众 朗逸 2015款 1.6L 自动舒适版". Right now the car probably stays model-less, so the plan can't be matched to a model and the user sees "未有车型" every time.

In this flow a car is added with only a plate and a uniqueId, which is the VIN, and a bill is saved for it with a mileage. The maintenance add-info activity is opened from that bill and shows "未有车型" in tv_model because the car has no model. The submit button, btn_common_bottom, leads on to MaintenanceDetailAct. Nothing on that path probably looks the VIN up, so the car keeps no model. The plan then can't be matched to a cloud car model, and the next visit looks exactly the same. The fix belongs in the submit path of MaintenanceAddInfoAct, or in whatever it calls before opening the plan.

The case to handle is a VIN lookup that returns exactly one model. In that case the submit handler binds that model to the car on the server and only then opens the plan. I would not bind on screen load, because the user should see the missing state and confirm by submitting. I would not bind silently when the VIN matches several models, since guessing among them is wrong. In that case, and when the VIN finds nothing, the existing behaviour probably stays, which is likely asking the user to pick. The VIN lookup appears to depend on the CAR_INFORMATION feature being bought, so the test marks it bought and waits for the feature list to load. The exact rule for when the lookup runs still needs a look.

The test pins the whole round trip. It waits for "未有车型" and for all tasks to settle. It taps submit and follows the flow into MaintenanceDetailAct. It then opens a fresh MaintenanceAddInfoAct from the same bill, waits for the plate to appear, and asserts the model text. That proves the binding was saved to the backend, not just shown on screen. The bill's car mileage is set by hand to match what the hub passes on.